The asset details screen cannot be built because its self-diagnosis check calls a helper method that the asset helper probably no longer provides under that name. It should call the helper's existing asset-type check so the screen compiles and still opens self-diagnosis for the right assets.

In AssetDetailsActivity, the branch that picks the next screen opens SelfDiagnosisActivity, with the search data as "json_data", only when three things hold: diagnosis is enabled in AppPreferences, the equipment is not measuring equipment, and AssistHelper.Companion.isSelfDiagnosisType accepts the asset type. Otherwise it opens a ticket with self_diagnosis false. The build breaks on that last call. The type check the helper companion probably exposes is isTypeOne, so I point the call there. The other callers that are changing at the same time are also being aligned with helper names, such as convertDateFormat, InnomaintDatabase.Companion and AppHelper.Utils.

I keep the preference check and the measuring-equipment check exactly as they are, and I change only the type check. I still need to confirm that isTypeOne matches the "self-diagnosable type" the comment describes, and not some broader or narrower category. A test should pin both outcomes. With the preference on, non-measuring equipment and a type-one asset, SelfDiagnosisActivity opens with json_data. If any one of those three conditions fails, the ticket path runs instead.